Editing an existing timer alarm and failing to save it currently loses the original alarm. It drops out of the device's in-memory alarm list until the data is reloaded, so the user sees the alarm vanish even though nothing was stored. Also, when the local write fails, the alarm command is still sent to the device about 300 ms later, which leaves the device out of step with what the app stored. A failed save should leave the alarm list exactly as it was before the attempt, and should not send anything to the device.

Saving puts `alarmBean` into `device.l` under `mAlarmId` before serializing, because both the remote value and the local write in `saveAlarm` store the whole map. Each failure path then undoes this with `device.l.remove(mAlarmId)`. That is correct for a new alarm. When the user is editing, though, `mAlarmId` already pointed at an alarm, and the `put` overwrote it. The `remove` then deletes the key entirely instead of putting the old alarm back. This happens in both the remote `onFailure` callback and the local `-1` branch.

I will capture whatever `device.l.get(mAlarmId)` returns just before the `put`. On failure I put that value back, or I remove the key when it was null, which means the alarm was new. I keep it in a field, `mReplacedAlarm`, so the anonymous `onFailure` callback can reach it the same way it reaches `mAlarmId`. The callback may fire long after the click, so the value needs to outlive the click handler's locals. A final local captured by the callback would also work. The field keeps both failure paths symmetrical. Reloading the map from storage on failure would also restore it, but that is heavier and depends on the stored copy being current.

The second problem is in `saveAlarm`. The device command is posted to `qs.d` with a 300 ms delay, and the local write result is checked right after. The existing comment says the write does not wait for the command. A `-1` therefore shows the fail toast while the command still goes out. To fix this, I pull the runnable into a final local `send` and call `qs.d.removeCallbacks(send)` in the `-1` branch. The write is synchronous and happens well within the 300 ms window, so the cancel should normally land before the command runs. I am not changing the remote `onFailure` path beyond the map restore. Whether anything else needs cancelling there still needs a look.

A test should edit an existing alarm, force the local write to return `-1`, and check three things: `device.l` holds the original object under that id, no command reaches the device, and the success path still finishes the activity. The same check should run for a brand-new alarm, where the id must be absent afterwards. The remote `onFailure` path also needs a test that confirms the original alarm comes back rather than disappearing.